The names in the game's global state do not match what the fields hold, and this makes the level and world logic hard to follow. `frameTick` is the level number, 1 to 15 within a world. `secondCounter` is the world. `world` holds the snake. `screen` holds the game data loader. `tickSecond` advances to the next level, and `release` draws the scene. Anyone who reads the result screen, the tile map loading or the tests is misled about what each value means. The wanted outcome is that each field and method is named for its purpose, with behaviour unchanged.

Today GameState keeps two 1-based counters. `frameTick` runs up to 15 and then wraps to 1 while `secondCounter` increments. Together they choose the level file ("/1_3.txt" for 1 and 3), the tile and background images, which depend on `secondCounter` alone, and the record slot on the result screen, computed as (secondCounter - 1) * 15 + (frameTick - 1). Nothing about time is involved. These are level and world, and the field called `world` is really the Snake. The misleading names are the whole problem. The existing doc comment and the comments elsewhere already have to explain what the counters really mean.

I am renaming rather than adding wrappers or aliases, because aliases would keep the confusing names alive. The new names are `level`, `world`, `snake`, `gameData`, `nextLevel` and `draw`. Two Snake and GameDataLoader calls are misnamed in the same way. `world.kill()` is called right after `spawn`, so it clears the body and does not end the game. `screen.update(512)` builds stages. I am renaming those methods in their own classes too, so the call sites read honestly. The wrap at 15 must stay exactly as it is, with `<` and not `<=`, and so must the spawn arguments and the order of the init steps.

Every reader outside GameState has to follow. ResultScreen uses the counters for the record index, the career level, the last-slot check on world 3 level 15, the LevelIntroScreen argument and the call to advance. TileMap builds its file paths from them, LevelIntroScreen sets them, and Application creates and loads the data loader. Other callers of `release`, `tickSecond`, `kill` or `update` probably exist and still need a look, because a missed one will not compile. The existing game tests should carry over with only renamed references. They already pin the starting values of 1 and 1, the advance to level 2 after a best score of 100, and the snake's heading and length.